Several local variable and parameter names in the POI list screen are leftovers that no longer match what they hold. A POI item is called "wpi", the cursor passed into the list is "cursor2set" or "cw", the inflated row is "contactView", and method locals carry an "m" prefix as if they were fields ("mNextLevelSize", "mOldCur"). This makes the list code harder to read and review, especially beside comments that talk about POIs, cursors and rows. The names should describe their contents and follow the project's convention, with no change to behaviour. Other files have similar leftovers and need the same cleanup.

The list activity builds its data in one place and binds it in another. The setup code stores the result of either streetSearch or poiSearch in a local named cursor2set. It passes that to setupRecyclerView, whose parameter is named cw, and then to adjustUIonCursorData. In the adapter, onCreateViewHolder inflates the poilinewithdistance layout into a variable called contactView. In the FAV/POI branch of binding, the item built by POIItem.fromCursor is called wpi. FavouriteOnClickListener and the item click handler also read their POIItem tag into a wpi. None of these names tell a reader what the value is. "wpi" probably once meant a waypoint item, and "contactView" looks like template boilerplate.

The m-prefixed locals are a separate problem. mNextLevelSize in onBindViewHolder and mOldCur in newCursor are plain method locals, but the prefix marks fields elsewhere in this class (mCursor, mEntry, mCurrentOrder, mOnClickListener). So a reader can easily take them for adapter state. The offset arithmetic in POI mode depends on nextLevelSize being computed fresh for each bind, starting at zero and set from mEntry.getNextLevel().size() only when the mode is POI. A name that suggests a field hides that.

I'll rename only, with no restructuring. The names I pick are cursor, poi, rowView, nextLevelSize and oldCursor, which match the words the surrounding comments already use. I considered also folding the duplicated name-defaulting logic, or reshaping newCursor, but that would mix a behavioural change into what should be an obviously safe edit. Each rename is local to a method or listener. The setupRecyclerView parameter is private, so no caller outside the class is affected.

I need to watch for shadowing and capture. In onBindViewHolder, poi is declared final and assigned exactly once after the early return for submenu rows, so the new name must keep that single assignment. "cursor" as a parameter name is fine because the adapter's field is mCursor. In newCursor, oldCursor must still be captured before mCursor is reassigned, and it must still be closed only when non-null, so the adapter never holds a closed cursor. The favourite listener still sets the tag back and calls FavouritesManager.updateFavourite with the item's key and fav flag, unchanged.

The same cleanup goes into other files. In the map detail fragment, the seek bar callback parameter progresValue gets a correct spelling. In the waypoint detail fragment, the update result is a Uri, not a token. In the mapview manager, the id parameter misleadingly called isnew becomes id, and its javadoc must follow. In the installation activity, the dialog builders are called budiff and the geo latitude/longitude prefix is called condition. There may be further leftovers in files I haven't reviewed yet, so I'll grep for these names after the edit to make sure none are left dangling.

There is no behaviour to test newly, so tests should pin down that nothing moved. In POI mode with several submenu entries, the first positions should bind submenu rows and later positions should read the cursor at the position minus the submenu count. An unnamed POI should show its category's default name and pass that same name to the map intent. Toggling the star should flip the item's fav flag and persist it. Swapping cursors through newCursor should close the old one.